When the system recreates the contacts fragment or the tab list fragment, for example after a configuration change or process restore, the tab they were built with is gone. Building the header then crashes, because the title and icon code assume a tab exists. The header should still render in that case, with an empty title, the default colours and the fallback info-circle icon, instead of crashing.

In ContactsFragment, initHeader already checks for a null tab before reading the colours, and its doc comment says so: the title and icon lines are not guarded. headerTitle.setText(tab.getTAB_NAME()) and the icon check, which calls tab.getICON_URL() before anything else, both throw a NullPointerException when the fragment has been recreated without its tab. TabListFragment has the same two unguarded reads, at headerText.setText and at its ICON_URL check. The colour fallback already gives the look I want, so the fix only has to bring the title and icon in line with it.

I am keeping this small. The title gets an empty string when tab is null. The icon condition gets a tab != null check placed before the ICON_URL reads, so a missing tab takes the existing else branch, the info-circle fallback. I could return early from initHeader, but that would skip the height and layout setup and leave a broken header. Restoring the tab from saved state is a bigger job that probably needs a look at how tabs are passed in. I will also fix the doc comment so it matches the new behaviour. A test should recreate each fragment with no tab and check three things: no crash, an empty header title, and the fallback icon resource. It should also check that a tab whose ICON_URL is "fa-phone" still resolves to fa_phone.